Our Hilt fragment base classes decide whether the Fragment getContext fix applies by calling an opaque helper, wh0.a_2.a, whose meaning is unclear, and other bases do the same through their own helpers. This should use Hilt's documented flag check, consistently in every base class, so readers know what the flag means.

In injectIfNeeded, the first call with a null contextWrapper builds the wrapper via f_2.b(super.getContext(), this). In the same step it stores contextReady from wh0.a_2.a(super.getContext()). That name says nothing about what the boolean means. The value is probably consulted later when deciding whether getContext may return the wrapper after detach. Since Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this decision, I'll call it directly. The field's meaning then becomes readable where it is set.

I'm keeping the null guard and the point where the flag is computed, so an attach that runs both onAttach overloads still sets it only once. The same swap has to be made in every Hilt base class: HiltBaseFragment, HiltRecyclerAdapter, GenericHiltFragment, ComponentHiltFragment, BaseAuthFragment, EnumFragmentBase and the rest. Then no class still depends on wh0.a_2 or ContextCheckUtil. I still need to check whether anything else calls those helpers before deleting them. I also need to confirm that the old helper returned the same polarity ("fix disabled"), or every use of contextReady flips.

A test should pin contextReady to the flag's value when it is enabled and when it is disabled.